The selection screen's content lambda is hard to read and hard to maintain. It renders five things: a text row, an icon, a label with a dropdown, the PDF ETCS screen, and a scrollable text fallback. Yet it is written against types and helpers with unclear one-letter names, such as Ja.l_2 for the item pair, v0.f_2 for the icon, and b5_2.b for text. Nobody can tell what it builds or safely change it. Please express it in terms of the real Compose and app APIs. The five slots must render exactly as today and keep their data requirements and failure behaviour.

Today ComposeContentLambda switches on `content`, and each branch has its own data requirement:
- Slot 0 casts `data` to Ja.l_2, reads its `d` as a String and draws it in the text colour.
- Slot 1 casts `data` to v0.f_2 and draws it as an icon described as "Example Icon".
- Slot 2 builds the nodes by hand. It emits a full-width row padded by 8, then two columns of weight 0.5 each. The first column holds the label "Vyberte ze seznamu: " at 18 sp. The second holds a dropdown whose only option, "Nevybráno", is also its default value, wired to a NorraVexActivityViewModel.
- Slot 3 reads the activity's state with false as the initial value and calls ScreenContent.
- The fallback draws a section title, then a padded, vertically scrollable column holding `data` as a String.

All of this goes through names like i0_2.a, B.a, u_2.W, q5.a_2.o and helpers.A_2.O, whose meaning I have to guess from the argument shapes.

The problem is those unclear references, not the logic. I want each one mapped to what it clearly is:
- Ja.l_2 becomes Pair, with `first` in place of `d`.
- v0.f_2 becomes ImageVector.
- The row and column policies become layout policies with Arrangement.Start/Top and Alignment.CenterVertically/Start.
- u_2.W becomes Updater.set with the ComposeUiNode setters for measure policy, locals and modifier.
- u_2.K becomes invalidApplier.
- i0.a_2.d becomes materialize.

Some of these members are probably not public, so the file likely needs to suppress visibility checks.

I could rewrite slots 2 and 4 as ordinary Row and Column composables, but I'm deliberately not doing that. The hand-written node emission carries specific structure I don't want to disturb:
- The applier check is done once and reused for all three nodes.
- The key hash is written only when the composer is inserting or the remembered value differs.
- The label column is closed before the dropdown column opens.
- The changed flags (48, 0, 3078, 54) are passed as they are.

Rewriting would change group keys and skipping behaviour. So I keep the composer-level calls. I give the composer's short member names (G, V, Q, r, P, n, a, f0, O, m, o0) thin private definitions that forward to skipping, skipToGroupEnd, rememberedValue, endNode/endReplaceGroup and so on. The body then stays structurally unchanged. Only the leaf draws, meaning the text and icon calls and slot 3's body, go into composable lambda instances invoked with the current composer, where calling Text, Icon and observeAsState directly is natural.

The edge cases have to survive unchanged:
- Slot 0 must still throw ClassCastException when `data` is not a Pair whose first value is a String.
- Slot 2 must still require a NorraVexActivityViewModel.
- The fallback must still require a String.
- Slot 3 still casts the observed value to Boolean, so a non-Boolean state throws.
- When the composer's applier is not an Applier, invalidApplier runs and then a NullPointerException follows, as before.
- The scroll state in the fallback needs the same remember-in-slot behaviour: create ScrollState(0) only when the slot holds Composer.Empty.

Other code has to move with this. DropdownMenuContent feeds slot 0, so its items become List<Pair<*, *>> and its empty-slot check compares against Composer.Empty. The dropdown call now uses the SuggestionDropdown that takes a nullable first argument, the default value, an ArrayList of options, the callback, the composer and 54. I still need to look at that signature to confirm the order. PDFETCSActivity is reached through its viewModel and nightMode properties, with nightMode.isNight() in place of current(); I should double-check that isNight means the same thing. The title row becomes SectionTitle.

A test should cover each slot:
- Slot 0 renders a Pair's first string and throws on a non-Pair.
- Slot 1 renders an ImageVector.
- Slot 2 produces a row with two half-width columns, the 18 sp label and the "Nevybráno" dropdown, and selecting an option reaches the view model's callback.
- Slot 3 passes false until the state emits.
- The fallback shows its text inside a scrollable column that keeps its position across recomposition.